The shipment header in the new-order shipment item should show the "Shipment" label followed by the sub-order ID. At the moment that text is not built reliably when the sub-order ID is not a plain string. It should build for any ID value so the label renders.

In the binding's executeBindings, tvOrderIdResourcesGetStringRStringShipmentConcatItemSubOrderId is built by taking the shipment string resource from tvOrderId's resources and calling concat with itemSubOrderId. String.concat only accepts a String. If itemSubOrderId is typed as something else, probably a numeric field on the item model, that call does not compile. If it is a null String, concat throws at runtime. The neighbouring javaLangStringShipment line uses "Shipment #" + itemSubOrderId, and string addition already handles any type and null.

The smallest fix is to wrap the argument in String.valueOf, which turns any value, including null, into a string. For a null ID the label then ends in "null", which matches what the "+" version next to it produces. I leave the surrounding item and showTracker logic alone. A test should bind an item with a non-string and with a null subOrderId and check that tvOrderId's text is the resource string followed by the ID.